The help overlay test stops after the Capsules screen. It never checks that the first visit to the create-capsule screen shows its help text, or that the first visit to the Map shows its help text. A regression on either screen, such as a missing overlay or the wrong string, would go unnoticed. The test should go on through those two screens and check that each shows its own help once and can be dismissed with OK.

Right now the test walks from the main screen through Files and Capsules. At each screen it calls helpShownThenOk with the matching string resource, then goes to Feed. I want it to go further. From the Capsules screen I'll open a new capsule. There's no labelled button to tap by text, so I'll click the second child of the linearLayout3 container, which is probably the "new capsule" tile. Then I'll wait with AppHarness.screen for CreateCapsuleFragment and check help_create_capsule_screen. After that I'll tap "Map", wait for MapFragment, and check help_map_screen. Waiting for the fragment class first matters. Otherwise the check could run against the previous screen's overlay.

The map screen probably asks for location access. Without it, a permission prompt or a different code path could come up instead of the overlay. So in setUp I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Doing that for every test is simpler than granting only in this one, and it shouldn't hurt the others. This needs new imports for Manifest, ViewGroup, RuntimeEnvironment and the two fragment classes. Reaching the button by child index is fragile if the layout changes, but there's no stable id for it that I'd want to rely on here. The test should pin down that each of the two new screens shows its specific help string and that OK dismisses it before the walk carries on to Feed.